Setting listeners across the camera UI are registered under several different method names, such as addValueListener, addCaptureModeListener and addCameraUnitListener. Their callbacks are called onSettingChanged and onSettingApplied, which do not say which value moved. The on-screen camera controls (HDR, timer, aspect ratio, flash and capture mode) have to follow a settings API that now uses one naming scheme. Its callbacks separate a change to the current value from a change to the selected value. The controls must keep behaving exactly as they do now.

Today OnScreenCameraControls.refreshMenu wires each toggle to its setting with addValueListener plus addCapabilitiesListener. It registers itself on the capture mode setting with addValueListener and seeds its state from getCaptureMode(). As a listener it implements onSettingChanged, which handles the CAPTURE_MODE and ADVANCED_MODE_TRANSIENT keys, and an empty onSettingApplied. The setting models are moving to a single addListener entry point. The listener interface now exposes onCurrentValueChanged and onSelectedValueChanged. The capture mode model now reads its mode through getCurrentCaptureMode(). Without matching renames this class no longer compiles against the new interfaces.

I'm doing straight renames, not adapting behaviour. The body of onSettingChanged becomes onCurrentValueChanged unchanged, with the same key checks and the same cast to ShootingMode. The empty applied handler becomes an empty onSelectedValueChanged. LiveHistogramPresenter routes its selected-value callback into the current-value one, but I see no reason here to react to selected values, so this class keeps ignoring them as it does now. The capabilities registrations keep their name, so those calls stay as they are. The call into onCaptureModeChanged right after registering still matters. Without it the menu would not reflect the mode until the first change arrives.

The other consumers (MainPresenter, LiveHistogramPresenter, OnScreenPrimaryCaptureControls) are moving to the same names in step, and the remaining implementers of the listener interface probably need a look too. A test should check three things. Refreshing the menu registers each toggle on its setting. A CAPTURE_MODE notification through onCurrentValueChanged still updates the capture mode. A selected-value notification causes no change.